Changing the password goes through a model method called signIn, whose parameters are named type, text, contact and remark, and whose comment describes submitting a complaint. Anyone reading the presenter or model is misled. The method and its parameters should name the password change they actually perform.

In PersonModel, signIn takes type, text, contact and remark and passes them straight to dataManager15.changePassword. It then reports true on an OK status and false on RESULT_ERROR_STR, both through onResult with 16, and sends any other status to onFailure. PersonPresenter.submitForm already calls it with oldPassword, mobile, token and newPassword. The behaviour is right; only the naming and the comment are wrong. They probably came from another method and were never updated. I will rename the method to changePassword, rename its parameters to password, account, token and newPassword, and rewrite the comment to describe a password change. The argument order, the subscription and the result handling stay as they are.

A rename breaks every caller. submitForm is one, and I will update it to call changePassword. PersonContract.Model may declare signIn, and other classes may call it, so I still need to search the project for both. A test should check that submitForm calls changePassword with its four arguments in the same order. It should also check that an OK status still gives onResult true with 16, RESULT_ERROR_STR gives false with 16, and any other status goes to onFailure.